The execute wrapper has two problems. First, when the child JVM it launches fails, the wrapper itself still exits 0. Scripts and build tools that run it therefore cannot tell that the program failed. The wrapper should exit with the child's exit status.

Second, the wrapper reads the jar's manifest Class-Path in a way that breaks when the attribute is long enough to be folded onto continuation lines, which the jar tool does for long values. Entries past the first line are lost, so the runtime jars are not found. The full Class-Path should be read, however it is wrapped.

Today `TeaJayExecuteWrapper` starts a child process for the TeaJay runtime and then calls `p.waitFor()`, but it discards the return value. The wrapper's main thread ends normally, so the JVM exits 0 whatever the child did. Using the value as the wrapper's own exit code is the fix. Since the child is our whole job at that point, `System.exit(p.waitFor())` is the natural form. It also means nothing after that point in that branch runs, which is fine because the wrapper has already released its class loader and jar.

The manifest is loaded with `java.util.Properties`. That parses "Class-Path: ..." well enough on one line, but manifest continuation lines start with a single space. Properties treats each one as a separate key, so a folded Class-Path gets cut at the first line break. The jar file format has its own reader for this: `java.util.jar.Manifest` joins continuation lines and exposes main attributes. Switching to `manifest.getMainAttributes().getValue("Class-Path")` keeps the existing split-on-space loop unchanged. I prefer this to hand-writing continuation handling on top of Properties.

For the exit code, the test helper that runs a child JVM should record the exit status in a static field so tests can assert on it. The good-runtime case should assert 0. For a failing case, I can point TEAJAYHOME at a directory where both runtime jars exist but are empty directories. The paths resolve, but the child cannot load its main class, so it should exit non-zero. I expect 1 from the launcher for a missing main class, and the wrapper should pass that through.

For the folded manifest, the test copies the jar and writes a Class-Path with twenty dummy "a" entries before the two real ones, so the line must wrap. It merges that into the copy with the jar tool via `ToolProvider` and checks that the printed class path still ends with TeaJayUtils.jar and TeaJayRuntime.jar.